When an ad needs more gold than the user has and the app tries to open the recharge screen, it crashes if no user profile is loaded, such as after a session has expired. Instead, the user should get a token error message and be taken to the login screen.

Right now openRecharge builds an intent for RechargeActivity. It fills the "account" extra with needGold minus the current balance, and it reads that balance straight from ZhongYiApplication.getInstance().getUserProfile().bind_gold. getUserProfile() can return null when nobody is logged in or the token has gone stale. Dereferencing bind_gold then throws a NullPointerException, and the app dies while opening the recharge flow.

I'll fetch the profile once into a local and check it for null before building the intent. If it is null, I show the existing R.string.token_error toast through showToastResource, start SignActivity, and return without opening RechargeActivity. Otherwise I subtract userProfile.bind_gold as before. The local also avoids a second lookup. I'll update the comment to describe the new path. A test should cover both cases: a null profile launches SignActivity and not RechargeActivity, and a real profile still passes needGold minus bind_gold as the extra.